In the settings screen, choosing the feedback opt-out entry shows an in-app dialog with the feedback address and text, so the user still has to write the email by hand. It should open the user's email app with a message already addressed to the feedback address and carrying the opt-out text. The settings screen also needs to build again against the current challenges and logout modules, where its imports no longer line up. The wellbeing and account sections must keep their current behaviour: each header appears only when its section has at least one entry.

Right now `sendFeedbackEmail` passes the context, the opt-out address string and the opt-out text string to `DialogHelper.showDialog`. The name says "send email", but the user only sees a dialog. We already have `EmailLauncher.sendEmail`, and another screen imports it too. I plan to pass it the same two strings and `null` as a fourth argument, which is probably an optional body. I keep the string resources as they are, so the address and text do not change. Opening an email app means handing off to the system, so I still need to check what `EmailLauncher` does when no mail app is installed. Dropping the dialog should not turn into a crash.

The import cleanup goes along with this. The name `ChallengeOrigin` is still used lower in the file. Rather than change every use, I import `app.challenges.ChallengeMoreHubPresenter` under that alias. I also no longer use `startWithIfListNotEmpty` as an imported extension. In both the wellbeing and account builders I call it as a static function on `app.logout.ObservableExtensionsKt`. The source observable is the first argument and the `Single` header is the second. This matches how other Java callers use the same extensions object, and it avoids relying on the extension import. The behaviour should stay the same: the header is still joined through this helper, not put into the items list. So it still depends on whether any wellbeing or wallet entry passed its flag check. I need to confirm the static signature takes the arguments in that order.

Tests should cover three things. First, tapping the feedback entry calls `EmailLauncher.sendEmail` with the opt-out address and text, and no dialog is shown. Second, an empty wellbeing list and an empty wallet list each produce no header. Third, a list with at least one entry produces its header first, followed by its entries.